If the user presses Back or rotates the device while the splash screen is still waiting, the app still opens the main menu about a second later. A dismissed or recreated splash instance must not launch anything. Otherwise the menu pops up unexpectedly, or twice after a rotation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a delay of SPLASH_TIME_OUT, 1000 ms. When it runs, it starts the next screen and calls finish(). Nothing ever cancels that post. If Back destroys the activity during the wait, the callback still fires. A rotation is worse: the old instance's callback fires and the recreated instance posts its own, so the menu probably opens twice.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause is the other option, but it would also stop the menu from opening after a brief interruption that leaves the activity alive. onDestroy covers exactly the cases described. createShortcuts is unaffected. A test should press Back, or rotate, within the timeout and check that the menu never starts, and that an undisturbed launch still opens it exactly once.